After the no-internet view is removed from the window and attached again, its retry button stops working, because the retry subscription is only set up once. The retry button should work on every attach, without duplicate retry handling on the first attach.

Right now the retry subscription is created only during init and added to `compositeDisposable`. `onDetachedFromWindow` hands that composite to `RxUtil.onLifeCycleUnsubscribe`, and nothing rebuilds it, so a reattached view has a dead retry button. The existing doc comment even says reattaching is unsupported. Simply re-subscribing into the same composite on attach is risky. The clear done by `onLifeCycleUnsubscribe` runs later on another thread, so it could wipe out the fresh subscription. I therefore swap in a new `CompositeDisposable` right after handing off the old one. The field has to be reassignable, so I need to check that it is not declared final.

In `onAttachedToWindow` I call `initViews(this)` only when the composite is empty. On the first attach, init has already added the subscription, so this avoids double-subscribing. After a detach the composite is new and empty, so the subscription is rebuilt. I still need to confirm that `initViews` is safe to call more than once, beyond setting up the subscription. A test should cover three things. First, detach then reattach and tap retry: the callback fires exactly once. Second, the first attach does not duplicate the handler. Third, the delayed clear of the old composite leaves the new subscription alive.